The ask-question screen and the coin dialogs do not all reach the logged-in user's coin balance the same way. Some call sites no longer fit how the app object exposes login state, so the code fails to build and cannot be exercised by tests. The balance checks and balance texts must work, and tests must be able to set or clear login state.

On this screen the balance is read through App.getLoginEntity()!!.user.coin in four places. The first is the check that opens the recharge hint when the balance is strictly less than the price. The second and third are in the balance line inside that hint. The fourth is the currentCoin text, which is set once when the screen opens. The other coin-related callers already use App.loginEntity, but they reach the user through getUser(). The app object probably exposes loginEntity as a Kotlin property now, and the test helper assigns it directly. That means the getter-style call here no longer fits.

I could add a getter shim back so the old call keeps working. I would rather use one spelling everywhere, so I switch all of these reads to App.loginEntity!!.user.coin. The !! stays, so the screen still expects a logged-in user, and the comparison and message texts do not change.

The dialog binders also take their button from R.id.share, and that has to become R.id.pay. I still need to check that the hint layout defines pay.

Tests should cover three cases:
- A balance below the price shows the hint with the right balance text.
- A balance equal to the price proceeds.
- currentCoin reflects the balance at the time the screen opens.